The app runner that hosts the app under Robolectric always runs in native graphics mode, so every run of the start command needs native graphics support and takes the cost of drawing the screen to a PNG. That is a problem on machines or CI hosts where native graphics is unavailable or unwanted. The default should be a lighter run that still opens the activity and prints the on-screen texts. Native mode, with its screenshot in target/screens, should be opt-in through the standard Robolectric system property, -Drobolectric.graphicsMode=NATIVE.

Today the RunApp class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The annotation overrides whatever the command line asks for, so the run is always native. After the texts are printed, the run makes target/screens, creates an ARGB_8888 bitmap the size of the decor view and writes it to a PNG. That drawing step only gives a meaningful picture with native graphics, which is why the annotation was forced. To make native mode optional, I drop the annotation and let Robolectric resolve the mode from its usual configuration. That way a user can pass -Drobolectric.graphicsMode=NATIVE rather than editing code. I'd rather not add a custom property, because Robolectric already reads this one.

Once the mode is no longer fixed, the screenshot step needs a guard. I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode and, when it isn't NATIVE, return right after printTexts. That skips the directory creation and the bitmap, and the texts still print in both modes. The return sits inside the per-activity body, so it ends that run early. If other work follows the PNG write, I'll check it still runs where it needs to. The Javadoc should describe the new flag and say the PNG appears only in native mode. To test, run once with no property and confirm the texts print and no PNG is written. Then run with the property set to NATIVE and confirm the PNG appears in target/screens.